When bookmarks are queried for a range of a book, the results include bookmarks that lie outside that range. A bookmark that carries a book offset should be matched only by that offset. It should not also be matched because its chapter and section values happen to fit. Users should see only the bookmarks that actually fall inside the requested span.

Right now, in BookmarkDatabase, the range filter stored in strOffsetLimit has two alternatives joined by Or. The first matches rows where MarkExcursion equals lStartOffset and SectOffset is at or past lStartSectOffset. In the lStartOffset == lEndOffset case where lEndBookOffset > lStartOffset, it also requires SectOffset < lEndSectOffset. The second alternative matches rows whose offset lies in [lStartBookOffset, lEndBookOffset). The problem is that a row with a real book offset can pass the first test even when its offset is outside the window. So the section-based match is leaking in rows that should be judged only by their absolute offset.

I'll add an "offset <= 0" guard to the first alternative in all four branches. That way the section-based path only applies to rows with no usable book offset, probably older bookmarks, and rows with a positive offset are checked only against the book-offset window. Changing the second clause instead wouldn't help, because the extra rows come from the first one. The edge case is offset exactly 0: it falls on the section path, which I think fits legacy data, but I should check how rows are written. A test should insert one row with offset outside the window but a matching MarkExcursion/SectOffset, which must be excluded, and one row with offset 0 and matching section values, which must be included, across each branch.